The `Web` class stores its server URL in a private field named `WebAdress`. The name is misspelled and capitalized like a type, so it breaks the usual lower-camel-case convention for fields. It should be renamed to a correctly spelled, conventionally cased name so the code reads cleanly, with no change in behaviour.

The field in `Web` holds the endpoint URL, and the request method passes it to `new HttpPost(...)`. Its name is misspelled, and the capital first letter makes it look like a class or constant rather than an instance field. I plan to rename it to `webAddress`. A getter/setter or a static final constant would also be possible, but the aim here is only readability with the same semantics. The field stays private and non-final, and its initial value stays exactly the same. Because it is private, the only references should be inside this class. The constructor or request method that builds the `HttpPost` is the one use I need to update. I'll still search the project for reflective or string-based access to the old name, just to be sure.

I'm also doing a similar cleanup in `Util.XOR`. There, a redundant `temp` buffer is dropped and each XOR result is written straight back into `codeChar[i]`. The output stays the same. Neither edit changes behaviour, so a test only needs to confirm that the request still posts to the same URL with the same `command` and `market` parameters. For `XOR`, it should check that a known input and key give identical output before and after, including when the key is shorter than the input and the index `j` wraps around.